Activity params kept in the static store can vanish or stay behind unpredictably. Removal runs on a shared Timer thread while reads, releases and puts happen on the caller's thread. None of these paths coordinate, so a delayed removal can delete a param that was just read again or released again. Concurrent access to the two maps can also corrupt them. Reads, releases, puts and delayed removals should behave consistently no matter which thread runs them.

Right now `sParamStore` and `sRemoveTaskMap` are static maps used from two threads with no locking. `getActivityParam`, `removeActivityParam` and `putActivityParam` run on whatever thread calls them. The TimerTask that `removeActivityParam` schedules runs later on `sRemoveTimer`'s thread and calls `sParamStore.remove(inKey)` unconditionally. The documented contract says a read cancels pending removal, and a second release restarts the delay. But cancelling a TimerTask does not stop one that has already started, and the map operations themselves can race. So a task that has been superseded can still delete the entry, and the maps can end up inconsistent.

I'll make the three public/private entry points `static synchronized` so they share the `Activities` class lock. The task body will also synchronize on `Activities.class`. Inside that lock, the task checks that it is still the task registered in `sRemoveTaskMap` for its key, comparing by identity with `this`. Only then does it remove itself from that map and drop the store entry. That identity check covers the window where the task fired just as a read or a new release replaced or cancelled it. I prefer a single class lock over concurrent maps because the pair of maps has to change together. Separate thread-safe maps would still let the check-then-remove interleave. I'll update the field comment to state the locking rule.

I still need to check the other code that touches these maps, such as `removeAndCancelRemovalTask`, and anything else in the project. Those should only run under the lock. A test should release a key, read it before the delay, then let the original task run, and confirm the param survives. It should also release twice and check that only the second task removes the entry.